Saved login data is written and read through two different JSON layers. SettingsStore serializes the account list with a small in-house mapper. LoginScraper reads it back through an opaque, hand-inlined parsing routine. Both sides should use one standard JSON library so that the stored format stays consistent and the code is maintainable.

Right now saveLoginData builds a JsonMapper, writes the AccountList into a StringWriter through mapper.newWriter, and wraps any IOException in a JsonWriteException. On the read side, getLoginData in LoginScraper hand-rolls the parsing. It uses unclearly named reader and adapter classes, tracks an empty-document flag, checks that the document is fully consumed, and then runs a long chain that maps primitive types to their wrapper classes. It is hard to trust that the two halves agree. Switching both to Gson makes the writer and the reader symmetric.

In SettingsStore I replace the mapper with Gson. I call toJson with AccountList.class and a JsonWriter from newJsonWriter, and I rethrow IOException as JsonIOException, which keeps the unchecked-wrapper behaviour. The null check on accountList stays. In LoginScraper I type loginData as AccountList and drop the obsolete imports. A round-trip test should save an AccountList, read it back through getLoginData, and confirm it comes back equal.